The request classes in the controller request package annotate nullability with `MaybeNull` and `NonNullable` from a small in-house annotations package. The codebase is moving to the standard JetBrains annotations, so the app-setting request should be switched over too. The aim is consistent nullability hints that IDEs and static analysis recognise. Behaviour, endpoint and callback handling should stay exactly as they are.

AppSettingRequest marks its callback field, its constructor's DeviceInfo and BaseResponseListener parameters, and the return of getEndpoint as `NonNullable`. It marks getCachePolicy as `MaybeNull`. The two `onSuccess` parameters also use `NonNullable`. The base ApiRequest and the sibling requests such as CampaignRequest and EventRequest are moving to `org.jetbrains.annotations.NotNull` and `Nullable` in the same pass. If this class kept the old ones, its overrides of `onSuccess`, `getCachePolicy` and `getEndpoint` would carry different annotation types from their parent, which muddles override nullability checks. The mapping is one to one: `NonNullable` becomes `NotNull` and `MaybeNull` becomes `Nullable`. I am not writing a local alias for the old names, because the aim is to get rid of the in-house package, not wrap it.

This class is a pure annotation swap. The timeout, the defaultPolicy cache policy, the endpoint URL and the forwarding of `getRequestId()`, the response map and the log id to `onMapResponse` all stay unchanged. The JetBrains annotations dependency needs to be on the module's compile classpath. The build probably already has it, since ApiRequest needs it as well, but I should check. Annotations have no runtime effect here, so a clean compile is the main check. An existing test could still confirm that `onSuccess` passes the log id and map through untouched and that the endpoint string is unchanged.